The vradi entity classes, QueryMakerImpl among them, still import BusinessEntityWikitty and Wikitty from the root org.nuiton.wikitty package. The wikitty library now keeps its entity types in its entities subpackage. The vradi entity code has to compile against that newer library.

QueryMakerImpl imports org.nuiton.wikitty.BusinessEntityWikitty and org.nuiton.wikitty.Wikitty. It has a wrapper constructor that takes a BusinessEntityWikitty and passes that entity's getWikitty() to QueryMakerAbstract. The other entities follow the same pattern. In the newer wikitty library the base entity class is BusinessEntityImpl, and it lives with Wikitty and WikittyExtension in org.nuiton.wikitty.entities. WikittyUtil stays in the root package. So every abstract entity has to extend BusinessEntityImpl, and every wrapper constructor has to accept it.

For QueryMakerImpl I only change the two imports and the type of the wrapper constructor's parameter. It still calls getWikitty() on the passed entity. That keeps the wrapping semantics: the new object works on the same wikitty. I keep the parameter name businessEntityWikitty so the constructors stay consistent across the entities. QueryMakerAbstract probably needs the same switch of its superclass, and that file still needs a look. A test should build a QueryMakerImpl from another entity and check that both share one wikitty.